On the refund approval detail screen, the product list and the attachment list can stay hidden even when there is data to show. Once a detail without products or files has been shown, the next detail with them shows nothing. Each section should follow the data currently bound.

When the detail is bound, the fragment sets productContainer to GONE if there are no products. If there are products, it builds an ApproveProductListAdapter and attaches it, but it never sets the container back to VISIBLE. The file branch has the same gap: it creates an ApproveListFileAdapter and sets it on fileList, but fileContainer keeps whatever visibility it had before. The hiding is probably done elsewhere for the no-files case, which still needs a look. So once a container has gone to GONE, refreshing with real data leaves the section invisible.

The smallest fix is to set each container to VISIBLE in the branch where data is bound. This makes visibility match the data on every bind, instead of only hiding and never showing again. I also want to confirm that the other list views in this screen hide and show their empty view the same way.

A test should bind an empty detail and then a populated one, and check that both containers end up visible. A related test in another file checks that with no stored permission, both approve lists show their emptyView.